The generated factory for AccountsInteractor, like several sibling factories (PasswordInteractor, ProfileInteractor, AuthInteractor, the PinTouchModule interactor factory), is typed against a project-local provider interface with an unclear name instead of the standard javax.inject.Provider. The factories do not even agree with each other: AuthInteractor's factory uses yet another differently named type. Code that hands or expects standard providers cannot plug into these factories. I want them all to accept and implement javax.inject.Provider, so the dependency wiring is uniform, interoperable and readable, with no change in what the factories build.

Today AccountsInteractor_Factory implements the raw DaggerProvider interface. It keeps five provider fields: accounts service, auth repository, cache box, storage and Yandex profile. Its private constructor and static create take those providers in a fixed order: auth repository, storage, profile, accounts service, cache box. Per its comment, each get() builds a fresh interactor and caches nothing. The problem is only the type being used. DaggerProvider is an oddly named local interface, and AuthInteractor_Factory uses a different one, id3, for the same role. Callers and siblings therefore cannot exchange providers freely, and the code hides the standard contract it is really following.

I am switching the import and every field, parameter and implements clause to javax.inject.Provider, and leaving the logic alone. I keep the raw types here. PasswordInteractor_Factory is already generic, and making this factory generic would widen the change and could upset raw callers. I considered an adapter that wraps a local provider as a standard one, but that keeps two parallel types alive and adds indirection to every get(). I will do the same swap in the sibling factories at the same time, so the graph never mixes the two types.

Several things still need a look. I need to check that get() and newInstance in this file only call get() on the providers, so the standard interface covers them. I need to check that every caller of create now passes javax.inject.Provider instances. I also need to see whether DaggerProvider or id3 is still referenced anywhere once this is done. The parameter order must stay exactly as it is, since create is positional. A test should build the factory through create with simple standard providers and confirm two things: each dependency reaches the right constructor slot, and two get() calls return distinct interactor instances.